The packet handler for the Phỏm card game hands every server message to a table class and callbacks whose names do not say what they do. The table is called a "bot" table, although it is the ordinary four-seat Phỏm table. Its callbacks carry vague names such as a turn result, a board state, a finish, a decision and a choice, when the messages are really a discard, hands shown at the end, the table state for a late joiner, a take and a draw. The room title also sits in a general assets holder. I want names that match the game and its protocol, so the message flow reads correctly. Behaviour must not change.

Today `install` sets four seats, table type 1, writes "Phỏm" into `Assets.roomName` and points `RoomPacketHandler.table` at `BotTable.getInstance()`. Each case in the switch reads its fields from the packet, usually closes the dialog, and calls a `BotTable` method. Nothing here is broken at runtime. The trouble is that the names hide the protocol. Message 21 carries a player, the next player, a card (-1 for none) and the pile count, but lands in `onTurnResult`. Message 51 reveals every hand at round end but lands in `onBoardState`. Message 62 rebuilds the whole table for someone who sits down mid-round, yet it is called `onFinish`, which is plainly wrong. Message 64 (taking the previous discard) goes to `onDecision`, and 67 (a draw from the pile) goes to `onChoice`.

The root cause is the class itself. "Bot" suggests an AI opponent, and the caro table is named after its game, so I am renaming the table to `PhomTable`. I am naming each callback after the game action it reports: `onDiscard`, `onHandsShown`, `onTableState`, `onTake` and `onDraw`. `onScoreUpdate`, `onMelds`, `onStep`, `onWinner`, `onPlayerLeft` and `onRoundEnd` already say what they mean, so only their receiver changes. The room title moves to `RoomListScreen.roomName`, which is probably where the screen that shows it should own it. I am making the same switch in `GameMessageHandler` for the chess and caro titles.

I considered leaving the class name and only fixing the callbacks, or adding comments at each call site. Comments here would drift from the table's own method names, and `GameTable` tests `instanceof BotTable` for the five-times-stake rule and the wait command. A reader of those checks would still think bots are involved. A full rename keeps one vocabulary across the handler, the table and `GameTable`. I am also documenting the message layouts on the new class so there is one reference for them.

Argument order and types stay exactly as they are in every call. `onTableState` still takes playerIndex, firstValue, secondValue, hands, melds and thirdValue. `onTake` still takes flag, cardId, playerId and result. The reads are untouched, so each packet is consumed the same way. That includes case 69, where four ints are read into `values` and not passed on, and case 70, where one int is read only to drain the stream. Dropping any of those reads while renaming would desync the input, so I am leaving them alone.

Other places need the same update. `BoardGameHandler.install` also points the room at the same table and must switch both the table reference and the room-name field. `GameTable` needs both `instanceof` checks updated, or the stake rule silently stops applying to Phỏm. Any remaining reference to `BotTable` or `Assets.roomName` elsewhere would fail to compile, which helps. I still need to search for reflective or string-based uses, which the compiler would not catch.

A test should pin down that after `install`, `seatCount` is 4, `tableType` is 1, the room name is "Phỏm", and the active table is the Phỏm singleton. For each opcode (20, 21, 49, 51, 62, 63, 64, 65, 67, 68, 69, 70), a fed packet should reach the expected callback with the same decoded values, leaving the stream fully read. Another test should check that the money rule still rejects readying with less than five times the stake on this table.